The support fund tab no longer lines up with the classes that fill it. The bubble callback and the list provider expect the fragment to expose its fund list, its adapter and a level-to-badge icon table under names it does not have. Bubble results go through a global recharge event instead of this screen's own handling. Calls on the parent's VIP levels and on response success also no longer match. The screen should own its fund list, adapter, badge icons and bubbles, and have its helpers fill them. Bubbles, fund items with their level badges, and the empty state should then refresh correctly.

Right now SupportFundFragment builds its own pieces in place. It holds a private supportList, a FaqDialog, a bubble list seeded by SupportFundBubble.initBubbles(), a LotteryAdapter over those bubbles, and a SupportFundAdapter as vipAdapter. That adapter's item callback fires DadEvent.REFRESH_USER and then reloads the fund list. Bubble query results go to RechargeEvent.receiveBubbles. The parent's levels are read as fg.vipLevels, and responses are filtered with it.isSuccess().

The collaborators now expect something else. SupportFundFragmentCallback replaces the fund beans, assigns icons from an icon table by level, notifies the adapter and toggles emptyView. But it reaches for fields the fragment does not expose, and the provider's list adapter is wired to a list name the fragment does not have. So I give the fragment the names those helpers use. supportList becomes public and is the one source for the list adapter. adapter becomes a public LotteryAdapter obtained from SupportFundProvider with index 1, which binds supportList to support_fund_item with ItemActionHandler(fragment, 7). I add an iconList of VIP badges indexed by level, from DefaultValueFactory(17). faqDialog and rewardView also come from the provider, with indices 0 and 2. I keep vipAdapter as a getter that returns adapter, so existing callers still work without a second adapter. The bubble list starts as an empty ArrayList, and queryBubbles passes its data to the callback with type 0, which replaces the bubbles and tags each one with tab index 5. Two call sites also have to match the other side: vipLevels() on RewardFragment and the isSuccess property on responses. The callback now takes Any? and returns Any?, so calling invoke(datas) still fits.

I could keep building the adapters inline, as the fragment does today. But then the callback would update a list the visible adapter never reads. Moving creation into the provider keeps one list, one adapter and one notify path.

Some edge cases need care. The provider results are cast, so a wrong index fails at runtime with a ClassCastException, and each index has to match its type. Bubbles no longer start with preset entries. Until queryBubbles succeeds there are none, and I need to check whether the screen looks right in that state. Icons are set only when vl is less than iconList.size; any other level keeps no icon. The old vipAdapter callback refreshed both the user and the fund list. The new item actions go through ItemActionHandler, and I still need to check that it does both. claimFund already calls refreshSupportFund on success, but the user refresh may be lost. The VIP branch still needs the list to have at least 15 entries.

A test should cover several things. A bubble response should replace the bubbles, not add to them. A fund refresh should replace supportList, give icons only to in-range levels, and show the empty view only when the list is empty. vipAdapter and adapter should be the same object. Claiming a fund should reload the list.